On API 26 and above, `setStyleText` should reliably apply the text size and font from the selected or unselected style. Today the size taken from the style may be wrong or fall back to the default. The styled-attribute array is also never released, including when the font lookup throws. Each call should apply both values and always clean up after itself.

`setStyleText` picks `inter_bold_700_14ssp` or `inter_medium_500_14ssp` and calls `obtainStyledAttributes` with an attrs array that lists `fontFamily` before `textSize`. It reads the size at index 1, with a 14f fallback, and the font at index 0 through `getFontOrThrow`. The framework expects that attrs array sorted by ascending attribute ID. As I understand it, `textSize` has the lower ID, so the current order probably breaks lookup of one attribute: the size may quietly fall back to 14 px instead of the style's ssp value. The other problem is that the `TypedArray` is never recycled. When `getFontOrThrow` throws, the outer `catch` of `Throwable` hides the error and the array leaks.

I'll put `textSize` first and `fontFamily` second, and swap the indexes so size is 0 and font is 1. I'll update the comment to match. I'll wrap the reads in try/finally so `recycle()` runs on both the normal path and the throwing path. The outer catch stays. That keeps the current behaviour of leaving the typeface unchanged when a style has no font.

A test should check three things:
- both styles give their real text size, not 14 px;
- the typeface changes between selected and unselected;
- a call where the font is missing still leaves the view usable.